The loaders still call the old shared helper class AppUtil, while the newer screen code (update check, feedback, settings contact links, text-live handler) goes through AppUtils. The text-live loader should use AppUtils like the rest, so one helper class serves the app.

TextLiveLoader reaches the shared helper in four places. It uses xorBytes to decode the reply before parsing it with ParseTextLiveXml, getEngine to obtain the BshJNIFunc engine both when parsing and when building the request, and xorBytes2 to encode the request string from GetTextLiveInfoRequestData. All four calls name AppUtil. The new handler and helper code calls AppUtils, for example for openInBrowser, openWebOrBrowser and showCenteredToast. I am consolidating onto that class, so the loaders have to follow.

The fix is a straight rename of the class qualifier at each call. The method names, the arguments, the result-code logic and the debug logging stay as they are. MatchInfoLoader, RollingNewsLoader, RollingVideoLoader and MatchDetailLoader need the same edit. Any import or package reference to AppUtil probably needs a look too.

I still have to confirm that AppUtils carries xorBytes, xorBytes2 and getEngine with the same behaviour. A round trip is the check to pin down. A request built with xorBytes2 and a reply decoded with xorBytes should give the same bytes as before, and getEngine should still return a working engine.